The lesson plan screen still sends its three requests (lesson plans for a month, the list of months, and the subject list) over plain HTTP, while the rest of the app is moving to HTTPS. On Android versions that block cleartext traffic these requests can probably fail. All three should use HTTPS and keep the same endpoints, parameters and response handling.

GetAllLessonActivity builds its requests with hard-coded URLs passed to jsonParser.makeHttpRequest as POST. One background task fetches the lesson plans for the selected month using the "month" parameter. Another fetches the available months using the api_key. A third fetches subjects with an offset of "9999". All three URLs use the http scheme. Similar literals elsewhere in the app, including the API constants, the home activities and the syllabus and homework screens, are being moved to https at the same time, so this screen would otherwise be left behind.

The API class already has URL_GETALLLESSIONPLAN and URL_GETALLMONTHLESSION, and it is tempting to point this activity at them. Those constants use a different host from the literals here, so swapping them in would quietly move this screen to another server. I am only changing the scheme and leaving host, path and parameters alone. makeHttpRequest probably handles https the same way, but that still needs a look. A check should confirm that each of the three requests goes out over https and that months, lesson plans and subjects still load and parse through TAG_SUCCESS as before.